When a purchase is approved and acknowledged, the user should see the purchase notice and the "purchase" analytics event should be logged. Today the acknowledgement result is only checked inline for OK, with nothing handled beyond that. The outcome should be reliable and testable end to end.

Right now the acknowledgePurchase callback in BillingClientHolder checks the response code inline and calls onPurchaseAcknowledged(purchase) only on OK. Any other result is silently dropped. The callback also probably arrives on a billing thread, so touching UI state such as the notice directly from it is doubtful. I want all handling of the acknowledgement result in one place, in the shared dispatch code: a TaskDispatcher built with the purchase and a starting value of 0, whose onAcknowledgeResult takes the BillingResult. What that 0 stands for, perhaps an attempt count, I still need to confirm in that class. I prefer this to growing the lambda with more branches. It keeps the billing holder thin and lets the OK and non-OK paths be tested separately from the client.

The premium gate test is what should pin this down. After approveNextFlow(), the acknowledgement has to show the purchase notice and log the "purchase" event. That test also clears Toast2.messageState in its teardown so a notice still on screen does not spill into the next test. It now serves the ad units through the remote config helpers too. I still need to check how onAcknowledgeResult treats non-OK results, and that onPurchaseAcknowledged still runs on OK.